When scrolling the famous reads list, the load-more request fires again and again while a page is still loading, skipping pages. If a request fails or returns nothing, the loading dialog never goes away. Each page should load once, and the dialog should always close.

Right now the scroll listener in FamousReadList calls loadFamousList whenever lastVisibleItemPosition is within 10 of allItemCount, visibleItemCount is above 0 and hasMore is true. Nothing changes that state while the request runs, so every further scroll event bumps pageIndex and starts another request. Because the background work reads pageIndex when it runs, pages get skipped or fetched twice. I'll clear hasMore just before raising the index. That reuses the flag that already gates paging instead of adding a separate "loading" flag. handleResult probably sets hasMore again from the result, but I need to check that, or paging stops after one page.

The dialog problem comes from the emitter. It only calls onNext when unscrambleBuyDetails returns non-null. On an exception it just prints the stack trace. The observer's onComplete is empty, so nothing ever dismisses loadingDialog on those paths. I'll always call onComplete after a normal run, dismiss the dialog there, and send exceptions to onError. The observer's onError still needs a look to confirm it also dismisses the dialog. A test should cover scrolling fast during one request, where only one page should be requested, and a null or failing result, where the dialog should close.